The video list's like button, double-tap like, report action and play-event token all read the logged-in user and tokens through a `CacheHelper` wrapper. Other video screens import a `CacheHelper` from different packages, so screens can disagree about whether the user is logged in or which token to send. I want every video screen, including this adapter, to read the user-info, TokenId and Pri_TokenId keys from one shared persistent store. A logged-in user should be able to like and report. Play events should carry the correct token on every screen.

Today the adapter checks `CacheHelper.get("com.calnelia.dcpro.utils.Constants_USerInfo_Key")` for null in four places. When the like button is tapped without a cached user, it routes to `/login/LoginActivity` and returns. The double-tap handler returns silently. The report menu item routes to login. When it reports a play, it picks the TokenId key if no user is cached and the Pri_TokenId key if one is, guarding each with `contains` before casting to String. The import here is `com.data.storage.CacheHelper`. The sibling fragments import `com.cache.store.CacheHelper` and `com.storage.cache.CacheHelper`. Three differently packaged helpers reading the same key strings is the root of the drift. Nothing guarantees they are backed by the same storage, or that the values the login flow writes are visible to all of them.

The store the project probably writes these keys into is Hawk. So the most direct fix is to call `Hawk.get` and `Hawk.contains` with the exact same key strings and drop the wrapper import. I could pick one of the three `CacheHelper` variants and point everything at it. But that keeps an extra indirection whose backing store is unclear, and it does not by itself make the readers agree with whatever the login code writes. Going straight to Hawk makes every reader use one named library. The logic stays the same: the null checks, the `contains` guards, the String casts and the login redirects do not change. Only the storage call changes.

Edge cases follow from Hawk's behaviour. `Hawk.get` returns null for an absent key, which keeps the existing `== null` logged-out checks meaningful. `contains` still guards the token reads, so an absent token leaves `accessToken` as the empty string. If a stored token were somehow not a String, the cast would still fail, as it could before. Hawk must be initialised before any of these calls run. I still need to confirm that application startup calls `Hawk.init`, and that the login and location code write these keys through Hawk. Otherwise the adapter would see every user as logged out.

The same swap has to land in VideoPromotionFragment, ShortVideoPlayFragment and VideoPromoteDetailFragment. Those cover the login gate, the double-tap like, the nearby-video location read of `LocBean` and the token choice. Any other file still importing one of the `CacheHelper` classes needs the same treatment. Once none remain, those helper dependencies can probably be dropped from the build.

A test should store a user object under the user-info key via Hawk. It should then check that tapping like no longer navigates to login and that a double tap likes. With the key cleared, tapping like should navigate to login and a double tap should do nothing. For the play event, it should pin that the Pri_TokenId value is used when a user is stored and the TokenId value when not. With neither token present, the token should be empty.